The generated data-binding classes for the passenger forms call CvLabeledEditText binding adapters by names the view does not provide. Kotlin callers also cannot read etMinLength or etMaxLength back as properties. The forms should compile and bind again, and an unset length should read as 0.

CvLabeledEditText already has the binding logic as static methods. bindText skips setText when the text equals getInput(), so the watchers don't fire again. There are also setInputChangedListener, which takes an f_2 listener, and getValidatedInput. The generated bindings, whose field listeners now implement c4.f_2, call these adapters as setTextIfChanged, addChangeListeners and getValidInput. Those names don't exist on the view. I don't want to rename the existing adapters, because other callers probably still use them. So I'll add thin static delegates under the expected names and keep the real logic in one place.

For the lengths, only setEtMinLength and a matching setter for maxLength exist, so Kotlin treats them as write-only. I'll add getters that return PriceFormatter.orZero of the stored field, which makes an unset value read as 0. A test should check that setTextIfChanged with equal text doesn't refire the watchers, that each delegate matches its target, and that both getters return 0 before any value is set.